The dialog action that shows a one-button message can only be built around a fragment host, and it depends on an in-house dialog builder and on a resource-id label field of the action arguments. Screens that want this message should be able to host it directly from an activity. The dialog should come from the standard AppCompat alert dialog, and its button should show the positive-button text the arguments already carry. The four variants and their dismiss behaviour must stay as they are. The action's result should also be typed as Unit, so Kotlin callers can use it without casts.

Today AlertDialogAction is a raw Function1 holding a ComponentFragment, a message string and an int kind. Its invoke casts the argument to ActionArgs first, so anything else throws before a dialog exists. It then switches on kind. Cases 0, 1 and 2 plus a default branch each build an AlertDialogBuilder on the host with theme 2132017471 and write the message straight into its params. They set a positive button from args.labelRes with a DismissClickListener whose code is 4, 6, 7 or 8, show the dialog and return Unit.INSTANCE. Three of the branches also read a static delegate array from ArticleFragment, ContentAppFragment or WikiDetailFragment and then ignore it. As far as I can tell that read only forces the class to load.

The need comes from the host type and the builder. Whoever now wants this dialog has an activity, not a ComponentFragment. The in-house builder also ties the class to a params object whose fields I set by hand. I want the field to be a ComponentActivity and the constructor to take one. I will build the dialog with androidx.appcompat's AlertDialog.Builder, using the same theme id, setMessage, setPositiveButton and show. The button label moves to the positive text that ActionArgs exposes through getPositiveText. I still need to check that its type matches one of setPositiveButton's overloads, CharSequence or int.

I could keep the fragment and reach its activity on each call, or keep the custom builder and only change the host. Either way the fragment coupling and the hand-written params stay. The standard builder takes any Context, and a ComponentActivity is one. I can then drop the fragment-class imports, the KProperty import and the unused delegate reads entirely, because nothing uses their values. The per-kind differences stay the same: the kind decides only the DismissClickListener code, 4, 6, 7, and 8 for every value not matched by 0, 1 or 2. The message is still fixed when the action is built.

I will also make the class a Function1<Object, Unit> and narrow invoke to return Unit. Every branch already returns Unit.INSTANCE, so behaviour does not change. Kotlin callers just get the right type. The argument stays Object, so the cast to ActionArgs and its failure on a wrong argument behave as before. I should also update the comment that mentions labelRes, so it matches the new label source.

One edge case is the theme. The AppCompat AlertDialog probably expects an AppCompat-compatible theme on its context. Since theme 2132017471 is passed explicitly, this is probably fine, but the host activities deserve a look. Every call site that builds AlertDialogAction with a fragment has to pass an activity now. I need to find those and check that each one has a ComponentActivity on hand at construction time. Anything that relied on the delegate reads to load those fragment classes early would lose that side effect. I doubt anything does, but it is worth a search.

A test should build the action for kinds 0, 1, 2 and some other value, such as 5, against a test activity. It should invoke the action with an ActionArgs and check that a dialog shows with the given message and with the positive text from the arguments. It should check that each kind wires the expected dismiss code and that the result is Unit.INSTANCE. A second test should pass a non-ActionArgs argument and expect a ClassCastException with no dialog shown.